The static helper in SelectVolumeImageActivity is named as though it opens a test-mode settings screen. In fact it only saves the paths of the current virtual devices into test-mode settings. The name misleads callers and readers, so it should be renamed to say what it does. Behaviour must not change.

The public static method openTestModeSettings(Context) opens nothing. Its own doc comment says it collects the paths of all current virtual devices from VirtualDevices.list() and saves them into test-mode settings, with a null device list saving an empty list. SelectVolumeImageActivity calls it right after attaching an image, passing the application context because the activity finishes straight afterwards. TestModeActivity also calls it after registering device paths. A reader of either call site would expect some screen or settings UI to appear, which is the confusion I want to remove.

I'm renaming it to saveVirtualDevicePaths so the name matches the body and the existing comment. I'm not moving it into a separate utility class, because that would churn more than needed. Both known call sites have to switch to the new name, and I still need a project-wide search for any other references, including tests. A test should pin down that attaching an image persists the device list unchanged, and that a null device list still saves an empty list.